QuestionAdapter takes the analytics event category and label through setters named setProductName and setProductUrl. QnaSectionHolder passes its GA category and label through them, so the names hide what the values really are. The adapter's API should name them as GA event category and label, so callers and readers aren't misled.

In QnaSectionHolder, getGaEventCategory() and getGaEventLabel() are fed into QuestionAdapter via setProductName and setProductUrl. Inside the adapter those values never act as a product name or URL. They go straight to setGaEventCategory and setGaEventLabel on ProductNoQuestionHolder and ProductQuestionHolder. For the question rows the label gets ":pos=" plus the row position appended. The comment there even calls the label a URL. The problem is naming only, and it invites someone to pass a real product URL here.

I'll rename the adapter's fields, getters and setters to gaEventCategory and gaEventLabel. That matches the holder API they feed into, and I'll fix the comment too. I'm renaming rather than adding aliases, because the old names are simply wrong. Behaviour must stay identical, including the ":pos=" suffix. Any other callers of the old setters still need a look, since they will stop compiling. A test should confirm that the category and the position-suffixed label reach each holder unchanged.